In the passport flow, the value each activity passes as the last argument of its request bodies has different names in different screens. It is `flowTag` in the SMS verification screen and `MovieApiService` in the change-phone and change-password screens, which reads like a service class. The static login flag and the error helper on the verification screen are also named for things they don't clearly do. Please give these one consistent, descriptive naming across the passport activities so the code is easier to follow. Requests, failure reporting and error display must behave exactly as they do now.

Today VerifyCodeActivity builds each MyPstRequestBody, and the MyPstChangePhoneBody for verifyType 6, with `flowTag` as the final argument. ChangePhoneActivity and ChangePswActivity pass `MovieApiService` in the same position. These are probably fields inherited from BasePassportActivity, since none of the three screens declares them here. For verifyType 2, 4, 7 and 8, the verification screen sets the static `BasePassportActivity.loginRequesting` to true before the request. The error handler checks that flag, sends a `Sniffer.smell` login_fail event when `PassportException.shouldReport(exception.code)` allows it, and then sets the flag back to false. In one failure branch the handler also calls `retryAfterFailure(exception)` right after resetting the SMS countdown.

None of this is a logic fault. The problem is that the names mislead. Two different identifiers appear in the same argument slot, and one of them looks like a type. `loginRequesting` really controls whether a single failure report is sent. `retryAfterFailure` shows the error rather than retrying anything. I want one name for the request value, `requestKey`, used in all three activities. I also want the flag and the helper named for what they do: `loginFailureReported` and `showLoginError`. Every branch, condition and argument order stays the same.

I'm renaming rather than adding aliases on BasePassportActivity, because the fields are internal to the passport package and keeping both names would continue the confusion. RequestTask is different, since it is an interface with other implementers. There I add the clearer names `setRequestBody`, `bindActivity`, `setSuccessCallback` and `setFailureCallback`. `setParam`, `attach`, `setResultCallback` and `setErrorCallback` stay in place, with `setParam` becoming a default that delegates to `setRequestBody`, so the existing calls in this file still compile. One catch is that `setRequestBody` becomes the abstract method. Every class that currently implements `setParam` needs a look, because it probably has to implement `setRequestBody` instead.

The static flag is the riskiest part, because it is shared across every BasePassportActivity subclass. Every reader and writer has to move to the new name together, including its declaration in the base class and any other screen that touches it, or the report-once behaviour breaks. The same applies to the declarations behind `requestKey` and to the definition of `retryAfterFailure`. These probably live in the base class and need renaming there along with any overrides. I also need to check whether `flowTag` and `MovieApiService` were really the same value. If they were separate fields, merging them into `requestKey` would change what some requests send, and I would have to look at that before folding them together.

A test should confirm that each verifyType still produces the same request type and the same MyPstRequestBody fields as before, with the final argument taken from `requestKey`. It should also cover the failure path for a login verifyType. A reportable code should produce exactly one login_fail smell and clear the flag, and a second failure without a new request should not report again. For verifyType 6 the change-phone body should still carry the old area code and old mobile. A small check on RequestTask should confirm that calling `setParam` on an implementation reaches `setRequestBody`, and that the new callback aliases reach the existing setters.